SettingRowLambda, the restart block that recomposes settingRow with the same arguments, implements the unclear m4.e_2 interface through a method named e. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary Kotlin two-argument function, like the other composable lambdas.

Today SettingRowLambda implements m4.e_2, an interface whose name is unclear. Its single method e(composer, changed) calls PickerComponentsKt.settingRow with the captured action, value, active, icon and defaults. It casts the composer to i0.p_2, passes i0.d_2.S(this.changed | 1) as the mask, and returns Unit.INSTANCE. Anything in Kotlin that wants a Function2 cannot accept this object without an adapter. The same issue runs through many sibling classes, such as ViewModelLauncher, PreviewContent and RestoreSessionContinuation. They are all moving to kotlin.jvm.functions.Function2 together, so this class should follow the same pattern.

I will import Function2, implement it in place of m4.e_2, and rename e to invoke. The body stays the same. Wrapping the class in an adapter would leave two ways of calling the same lambda, so I am not doing that. Any place that still calls .e() on these objects, or that casts to m4.e_2, has to be found and updated. It is still unclear whether m4.e_2 itself is still needed once these classes move. A test should call invoke and check two things: settingRow gets the captured fields and the mask built from changed | 1, and the result is Unit.